The model classes, AppUpdateRequest among them, mark their JSON keys with an annotation imported from `wc.b_2`. It is unclear what that is, and it is hard to read and maintain. The fields should carry Gson's standard serialized-name annotation instead. The same wire keys and defaults must be kept so request and response JSON stay unchanged.

Today AppUpdateRequest annotates each property with `@b_2("…")`, imported from `wc.b_2`. The keys are eventId, organiserId, deviceType, appVersion and isMultiEvent. It is unclear what `b_2` is or whether the serializer in use honors it. The annotation should be Gson's `com.google.gson.annotations.SerializedName`, which states the intent plainly. I'll swap the import and each annotation and keep every key string exactly as it is. The defaults also stay as they are, with isMultiEvent at false and the rest at null, so the request body doesn't shift.

The same swap has to happen across the other models that use `b_2`. In some of them, such as the notification ListItem, the annotation sits on `@field:`, and that use-site target should be kept. KDoc that names `b_2` should also be updated.

A test should serialize an AppUpdateRequest with Gson and check the keys and the false default for isMultiEvent. It should also round-trip a sample through one of the other models. Whether the build still needs `wc.b_2` anywhere needs a look.